The weekday parser in WeekdayRule stores the result of splitting the comma-separated day string in a local named split. That name describes the operation rather than the data, which makes the loop harder to read. It belongs to a wider cleanup that gives locals names that say what they hold. The variable should get a clearer name, with parsing behaviour left exactly as it is.

Today the constructor splits the input string on commas into an array called split. It walks that array, compares each element against MO through SU, and adds the matching Calendar constant to this.days. Any other token throws a RuntimeException whose message contains the whole input. Naming the array after String.split reads poorly next to the two uses of days, the parameter and the field. Calling it tokens matches the comment above it, which already speaks of comma-separated tokens. I considered switching to an enhanced for loop or a switch statement. I am not doing either, because the goal is a pure rename that matches the other renames going in alongside it.

The behaviour must not change at all. An empty input or a space after a comma still throws. Duplicates are still kept. The message still uses the original days string rather than the failing token. A test should pin this down: a valid list maps to the right Calendar constants in order, a repeated code yields a duplicate, and an input such as "MO, TU" throws with the full string in the message.